On the work order confirmation screen, rows misbehave once the list scrolls and rows get reused. A row that is not a deletable recipient email can show the delete icon in place of the pencil. The call affordance can appear on rows that should not have it. Long-pressing a row copies its info but then also opens it, as if it had been tapped. Each row should show only its own state, and a long press should copy and do nothing else.

In the view holder's bind, `ivPencil` only gets `ic_delete_gray` when a `RecipientEmailsUi` row is not editable but allows delete. Nothing ever sets the image back. A holder recycled from such a row keeps the delete icon on a plain editable row. `viewForCall` has the same problem. Bind already clears the phone drawable on `detailItemInfo` for recycled holders, but `viewForCall` is never reset at the top of bind. I'll hide it there, next to that drawable reset, so only the branch that really wants it makes it visible again. For the pencil, I'll keep the drawable the view was inflated with in a field on the holder and restore it in an else branch. That is simpler than hard-coding a resource id, which could drift from the layout. The long-click listener returns false, so the press is left unconsumed. On release the single-click listener probably also fires and `onItemClicked` runs after `onCopyToClipboardClicked`. Returning true consumes it.

Tests should bind a deletable-email row and then an editable row to the same holder, and check the pencil drawable comes back. They should do the same for a row that shows `viewForCall` followed by one that doesn't. They should also check that a long press calls only the copy callback. I still need to confirm that every path that wants `viewForCall` sets it visible explicitly.